The home tab indicator forwards its computed position, width and colour to the parent QMUITabIndicator through a call named `a`, and that name is unclear. The indicator should hand the centred width, selected colour and selection percentage to the parent's `updateInfo`, so the home tab is underlined correctly.

HomeTabIndicator overrides the indicator update, computes a 12dp width through QMUIDisplayHelper.dp2px, and centres it at tabLeft plus half of the tab width minus that width. It then passes that left edge, the width, the fragment's parsed selected colour and selectPercent to `super.a`. What `a` does is unclear. The override already has the four-argument shape of updateInfo, so the parent's `updateInfo` is probably the intended target. The sibling indicators (TipOff, Home2, Friends, OrderList) get the same correction. OrderList currently calls `drawIndicator`, which is likewise unclear.

I keep the arithmetic and colour source as they are and change only the super target. Overriding and then calling `super.updateInfo` does not recurse, since `super` resolves to the parent. The integer division still drops half a pixel on odd differences. A test should check that, for tabLeft 100, tabWidth 80 and a 24px width, the parent receives left 128, width 24, the parsed selected colour and the same percent.